Adding a switch shortcut from the web page mangles it. The label comes out all lower-case ("garage door" instead of "Garage Door"), and the page reloads with the whole address lower-cased. When a switch icon's download failed and left an empty folder, the shortcut probably gets a broken or blank image. Shortcuts should keep the name and address exactly as sent, and fall back to the bundled on/off icon when the downloaded images are missing.

Today the add-shortcut link handler lower-cases the whole URL, probably so its prefix and parameters match without regard to case. The label is built from that lower-cased text, so "%20Garage%0A%20Door%20" becomes "garage door". The reload URL with shortcut_id appended is lower-cased too, and any case-sensitive value in it changes. The registration link has the same problem: "/Register" comes back as "/register". I mean to match the prefix without regard to case and read the parameters from the untouched URL. The label should still be trimmed and have its line break turned into a space, but it should keep its case.

For the icon, the shortcut probably treats the switch_icons/<id> folder as present as soon as the folder exists, even when it holds no images. I want the code to check for the actual image file for the switch's state and otherwise use icon_pgm_on or icon_pgm_off. The icon downloader should also delete a partial file when a download fails, so the icon is fetched again next time. The test creates an empty switch_icons/3 folder and adds a switch with on=0. It should pin down three things: the reload URL is unchanged apart from the appended shortcut_id, the label is "Garage Door", and the icon's resource id is icon_pgm_off.